The comment above the cutoff-bin calculation is wrong about the cutoff value. It says the default is 1000, which would land past the top bin and be clamped. That makes readers think the cutoff never takes effect. The comment should state the real unit and default and the bin that default produces.

The code computes cutoffBin as the integer part of 1000 times cutoffHz divided by freqTolerance, then clamps it to the range 0 to freqCount - 1. The existing comment says the default is 1000 and that the result, 21333, is clamped down to freqCount - 1. That story only makes sense if cutoffHz were already in hertz, and then the factor of 1000 would be pointless. The factor makes sense because the value holds kilohertz, taken from the optinav.freqTrigger setting. I still need to confirm that this setting's default really is 4. If it is, then 4000 over a spacing of 46.875 Hz is about 85.3, which truncates to bin 85, well inside the range.

The name cutoffHz is what misleads, and renaming it would be one option. But I don't know where else the name is used, and a rename goes beyond fixing a comment. So I keep the name and state the unit in the comment instead. The arithmetic and the clamp stay exactly as they are, so behaviour does not change. A test could pin down that an input of 4 with 46.875 Hz spacing yields bin 85, and that out-of-range values still clamp.